Two problems on the ringing alarm screen. First, after snoozing a daily alarm and then pressing Cancel, the alarm never rings again on the following days. The snooze replaced the daily repeat with a one-off, and dismissing does not put the repeat back. Second, the clock shows midnight as 24:mm instead of 00:mm. Dismissing should restore the daily schedule, and the clock should read 00 after midnight.

Today the Cancel handler stops the sound and calls AlarmUtil.refreshNotification with null. It then resets pref_snooze_counter. Snoozing builds a snoozeAlarm that keeps the ringing alarm's alarmId but sets no days, so AlarmUtil schedules it as a one-off under the same request code. That overwrites the daily repeating schedule. Nothing ever reschedules the stored alarm, so after a dismiss the repeat is gone. The fix is to reload the alarm with new AlarmRepository(...).getAlarm(alarmId) and pass it to AlarmUtil.scheduleAlarm. That puts the original repeat back, and I expect the call also refreshes the notification, which is why the explicit refresh can go. I still need to check that scheduleAlarm handles a stored one-off alarm sensibly, and that getAlarm cannot return null for a deleted alarm. I'll also update the snooze comment to say the daily repeat is replaced until Cancel restores it.

The clock uses the kk pattern, which yields hours 1 to 24, so midnight shows as 24. HH gives 00 to 23. For tests, the ringing test should force a time zone where the current hour is just after midnight and expect HH:mm. The snooze test should use a daily alarm at the current minute, snooze up to the maximum, and then press Cancel. It should assert that the schedule has INTERVAL_DAY again and triggers at the same time tomorrow.